When a plain-text file in an 8-bit encoding such as windows-1251 runs to several lines of Cyrillic, the import can treat it as binary data and not as text, so it never gets its Russian variant. Longer non-ASCII texts should import with language detection just as short ones already do.

The office-formats test already passes a one-line, two-sentence windows-1251 Russian text through importFile with detection and expects a "ru" variant whose first segment is "Мой кот спит на окне." Shorter texts work. My guess is that the text-versus-binary check in the plain-text path decides on a share or count of high-bit bytes, and longer text trips it. I still need to find and read that heuristic. The fix should make letters in a single-byte charset count as text, so that the share of 8-bit bytes alone does not label a file binary. Simply raising a threshold would only move the point where the same input fails.

A test should fix this in place. I plan to repeat the same two-sentence line five times with newlines, encode it in windows-1251, import it as koty.txt with detection, and assert "ru" and the same first sentence. The file is long, has line breaks and is about three-quarters 8-bit bytes, which is the case the short sample never reaches.